The hand-maintained binding classes, starting with the search-suggestion row binding, do not work through the data-binding framework's generic path. Code that binds rows through the base `ViewDataBinding` cannot give them their view model by variable id. They also use a private name for "rebind everything" instead of the framework's standard entry point. Each binding should accept its view model generically, and a full rebind should be triggered the standard way.

`ItemSearchSugBinding` takes its `SearchItemViewModel` only through `setSearchSuggestion`. The constructor ends by calling `markAllDirty`, which sets `mDirtyFlags` to 0x10 under the lock. No method maps a variable id to that setter, so a generic adapter holding a `ViewDataBinding` cannot bind it. Because of the nonstandard name, the base class's full-rebind path also never reaches this reset. The fix is to rename `markAllDirty` to `invalidateAll` and keep its body as is. I also add a `setVariable(int, Object)` that sends `BR.viewModel` to `setSearchSuggestion` with a cast and returns false for any other id. That needs an import of `com.lorravo.yuki.BR`.

I could bolt on a helper per class, but matching the framework's methods is what the generic callers actually use. The same rename and dispatch are needed in the sibling bindings (`ItemJourneyBinding`, `ItemExpiredCouponBinding`, `LockTipBinding`, `IssueItemCheckboxBinding`, `DepositWithdrawBinding`), which use `markAllDirty`, `forceRebind` or `markDirty`. The comments there that mention those names or `c()` should be updated too. I still need to check that `BR.viewModel` exists and that nothing else calls the old names. Tests should pin three things: `BR.viewModel` sets the model and returns true, an unknown id returns false and leaves the model alone, and `invalidateAll` makes `hasPendingBindings` true.